GuidesApi's two calls, fetchGuidesByCollection and searchGuides, carry unclear annotations, yr7 and kad. Retrofit cannot read these, so it cannot build either request. Both should be plain GET requests to api/v2/posts, with collection or q sent as a query parameter, as the comments describe.

Right now both methods in GuidesApi use @yr7 for the endpoint and @kad for the argument. Nothing in the imports tells Retrofit what these are, so neither method is a proper request. The comment says both calls share a path and differ only in their query parameter. That points to yr7 meaning an HTTP GET and kad meaning a query parameter. The other API interfaces being converted that use these annotations fit the same reading: yr7 becomes GET, kad becomes Query, hbc becomes Path, w3c becomes PUT and vq4 becomes DELETE. I'll swap in retrofit2.http.GET and retrofit2.http.Query and add those imports. Paths, parameter names and return types stay as they are.

I'll keep the two methods separate rather than merging them into one method with two optional queries. Their call sites and the slug note are written around two methods. A test should check that fetchGuidesByCollection sends GET api/v2/posts?collection=<value> and that searchGuides sends q. Callers should probably also be checked to confirm the slug is what they pass as collection.